The dress-up scene unlocks at level 25, but that number is typed out four times across the two buttons that open it: in each level check and in each "not opened" message. If the unlock level is retuned, one copy is easily missed, and a button could then disagree with another or with its own message. I want one shared definition of the dress-up unlock level that both buttons use.

Right now both onClick handlers in DressUpPack (the dress-up button that opens tab 1 and the sell button that opens tab 2) check `getAttrib(Player.Attrib.level) < 25`. When the check fails, each shows a toast built from `R.string.dress_up_scene_not_opened` with 25 passed as the format argument. Otherwise they fetch the cached `DressUpScene` from `GameContext`. The check and the message are separate literals, so a retune could leave a player told "level 25" while the gate sits elsewhere, or leave the two buttons unlocking at different levels. The other views are being moved onto named open-level constants for the same reason, so I'm doing the same here.

I'll use one named level, referenced through `GameContext`, for both the comparison and the format argument in both handlers. That keeps the toast text in step with the gate, which matters because this message is parameterised, unlike the hard-coded Chinese strings elsewhere. I still need to check that the constant is defined on `GameContext` with the value 25, so behaviour doesn't shift. The comparison stays a strict less-than, so a player at exactly level 25 still gets in. A test should pin down three things for both buttons: at level 24 the toast shows and carries 25, at level 25 the scene opens on the right tab, and the message number always matches the gate.